Several local variable names in the status pager preview screen are misleading or break the project's camelCase style. The file being deleted is called fdelete. The pager adapter is called imagePagerAdapter, though it pages through status models in general, not only images. The save views are named layout_save and button_save. Readers have to stop and work out what these refer to. I want clear, consistently styled names here, in line with the same cleanup in the other screens, and the screen must behave exactly as it does now.

The preview activity works like this. When the download flag is "hideSaveButton", deleting builds a File from the current pager item's path. If that file exists, it deletes it and calls removeCurrentStatus. If the file is missing, the pager is left as it is. Both the refresh path and the setup path build a StatusPagerAdapter over statusModels and set it on viewPager. After setAdapter the current position is restored. Setup also hides or shows the save layout according to the same flag, then attaches one click listener to the save layout, save button, share, delete and back views. None of this logic is wrong. The problem is only the names. fdelete describes the action rather than the object, and it is really the saved status file. imagePagerAdapter suggests images only, but it is handed the whole statusModels list. layout_save and button_save use snake_case, while everything around them, such as buttonShare and backButton, is camelCase.

I'm going with plain renames: savedFile, pagerAdapter, saveLayout and saveButton. Every one is a local variable, so nothing outside its method can refer to it, and no caller elsewhere can break. I'm not taking the chance to restructure anything, for example folding the duplicated adapter setup into a helper. That would change control flow in a change meant to be behaviour-neutral. The ordering comments about setAdapter before setCurrentItem only hold if the sequence stays exactly as it is.

A few things need care. The layout resource ids, R.id.layoutSave and R.id.btnSave, stay untouched. Only the Java names change, so no XML changes. pagerAdapter is declared in two different methods, and each is its own local scope, so using the same name twice causes no clash. I also need to catch every use of each renamed variable: the visibility toggles and both setOnClickListener calls for the save views, and the exists and delete calls on the file. Missing any of them would fail to compile, not misbehave quietly. The same kind of renaming is happening in the home, downloaded-status, clean-tabs and direct-chat screens, so the names should read consistently across them.

There is no new behaviour to test, so what matters is that nothing shifts. The project should still compile. On this screen, three checks still need to pass. Deleting an existing saved status removes both the file and the pager entry. Deleting when the file is gone leaves the pager unchanged. The save controls are hidden only when the flag is "hideSaveButton", and the pager opens at the requested position rather than on page 0.